The device-add reset screen compares against bare numbers: -100 for an unknown reset type and 10 for the location-settings request code. Readers cannot tell what these mean, and the values can drift from the places that define them. These checks should refer to those shared definitions instead.

Today showResetHint checks resetType against a literal -100 to decide whether to show svHint and hide tvNotReset. DeviceAddResetPresenter already names that value RESET_TYPE_UNKNOWN, but keeps it private, so the activity repeats the number. If the presenter's value ever changed, the activity would quietly stop showing the hint. I make the presenter constant public and compare against it, so there is one definition. The other option is a second copy in the activity, which would just repeat the same problem.

onActivityResult has the same issue: it switches on case 10 for the location-settings result. I use a constant on LocationUtil instead. I still need to confirm it equals 10 and that whatever starts that settings request uses the same constant. Otherwise the RESULT_OK branch would never run. Behaviour should not change. A test should check that -100 still brings up the hint, and that the location result is still handled.